On the map screen, picking an autocomplete suggestion leaks the place buffer, because it is never released, whether the lookup succeeds or fails. Separately, when reverse geocoding fails for a new map centre, the old address stays on screen and in the stored fields, paired with the new coordinates. Buffers should be freed, and a failed lookup should leave no old address behind.

The place-details callback takes a PlaceBuffer, keeps place 0 in selectedPlace, and moves the camera. It never releases the buffer, and when the status is not a success it returns early and leaves it held as well. Keeping the live Place after releasing would be wrong, since it is backed by the buffer. So I store a frozen copy and release the buffer on both paths. As soon as it is frozen, selectedPlace's values are independent of the buffer. I still read getLatLng from the live place before releasing, and that is fine. Other places that use selectedPlace probably only read its fields, but I should check that they do not expect the buffer-backed object.

In the geocoding block, address, city and the other fields are set one by one inside the try. An empty list, a null result or an IOException jumps to the catch, which only prints the stack trace. Whatever was assigned before the failure keeps its new value, and the rest keep the old one. I'll null address, city, state, country and postalCode in the catch and clear addressTextView, then fix the comment to match. A test should pin down that a failed lookup after a successful one leaves every field null and the text empty, and that a failed place status still releases the buffer.